The comments above the tests in WeatherPagesTest begin with labels such as "Job 6:", "Job 7:" through "Job 10:". These numbers point to some outside plan or checklist that a reader of the test file cannot see, so they tell a reader nothing and may confuse them. I want each comment to simply describe the behaviour its test checks, with the numbering dropped. The wording about the behaviour itself should stay as it is, and no test logic should change.

Each test in WeatherPagesTest has a one-line comment that opens with a "Job N:" tag. This covers dayPageShowsForecast and secondLaunchUsesCache, both marked Job 6, then swipeOpensHourlyPanel as Job 7, blockTapMovesPager as Job 8, refreshReloads as Job 9 and unitChangeReloads as Job 10. The rest of each comment already describes the behaviour well. It says, for example, that a second launch within 30 minutes is served from SQLite, or that tapping the third day block moves the pager to day 2. The job numbers carry no meaning inside the test file, and nothing in the test code refers to them.

My plan is to remove the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a complete sentence. I also considered rewording the comments more fully, or moving the descriptions into test method names or display names. I rejected both. The method names are already descriptive, and renaming them would risk affecting any test filters or reports keyed on those names. Removing only the prefix keeps the change limited to comments.

Nothing else in the file has to change. The constants LONDON and DAY, the assertions and the helper calls all stay as they are. The other test files may carry the same labels and probably deserve the same cleanup, but that still needs a look. Because only comments change, the existing tests themselves confirm that behaviour is unaffected. They should compile and pass exactly as before, and no new test is needed.